The board list screen calls fragment-transaction and ARouter methods by short, unclear names (`d`, `s`, `e`) that probably do not match the public APIs of `FragmentTransaction` or ARouter's postcard. That makes the code hard to read and likely unbuildable. When the module cards are rebuilt, old child fragments should be removed, each route's fragment created, and the transaction committed right away. The same names appear in other files too.

When the module cards are rebuilt, the fragment clears `moduleContainer` and begins a transaction on `childFragmentManager`. It then calls `ft.d(it)` on every existing child fragment. For each board it gets a fragment through `ARouter.getInstance().build(it.path).s()`, casts it to `Fragment` and fills a bundle with `CATEGORY_CLS` and `SOURCE`. At the end it calls `ft.e()`, and `scrollToModule(0)` runs right after. The comment says old fragments must be removed before the new cards are added, so `d` can only mean `remove`. `s()` is the plain postcard lookup, which is `navigation()`. For `e()` I pick `commitNowAllowingStateLoss` rather than an async `commit`. The scroll to the first card and the visibility listener come right after, so the new fragments should probably be attached by then. A rebuild may also happen after state is saved.

The nullable `fragments?.forEach` stays as it is. The same renames are needed in the view models, services and activities that use `.s()`, `.a(bundle)`/`.a(context)` on a postcard, and `.a(...)` on LiveData. A test should check three things. Rebuilding twice leaves only the new child fragments. Each route resolves to a `Fragment`. A rebuild after `onSaveInstanceState` does not throw.